Several activities, including the search result screen, register their login and register launchers through an unclearly named helper with an opaque contract object, `f1_2(2)`. This is hard to read. They should use the standard AndroidX start-activity-for-result registration, so the intent is obvious and consistent across activities.

Right now `loginLauncher` and `registerLauncher` in the search result activity are built in field initializers by calling `Q` with a `new f1_2(2)` contract and an `ActivityResultHandler` tagged 0 or 1. The name `Q` and the integer-selected contract say nothing about what they do. From how the results are used, it probably means "start an activity and hand back its result". Other activities have the same pattern under other names (`Q`, `registerForResult`, `registerForActivityResult`). So I'll switch every one of them to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, rather than just renaming the helper. I'll swap the `f1_2` import for the contracts import.

Registration stays in field initializers, or in the favorite screen's construction code, so it still happens at construction, before the activity is started. The handler arguments and the casts to `ResultLauncher` or `g_2` stay as they are. The follow-list screen also uses `R()` and `d0`, which need the same treatment. That means `getSupportFragmentManager()` and `setFragmentResultListener`. Whether the casts still hold against the launcher type the framework returns needs a look. A test should check that finishing login or register from the search screen delivers the result to the matching handler.